In the city list, the highlighted row often stays wrong after the selection changes. The previously selected city can keep the brand color and the new one can stay plain, because rows hold onto the selection from when they were created. Exactly one row, the currently selected city, should be highlighted at any time. Also, a tap that lands while a row is being removed or moved must not report a bogus position.

Right now each view holder copies the selected id into currentCityId when it is created, and bind() compares model.cityId against that copy. Recycled holders therefore color rows by whatever id was selected when they were inflated. setSelectedCity only updates selectedCityId and then looks for the row matching the new id, probably to redraw just that one. The row that was selected before is never redrawn, so it keeps the brand_main color. I want bind() to read selectedCityId from the adapter through bindingAdapter, and keep currentCityId only as a fallback if the holder is not attached to a CityAdapter. I also want setSelectedCity to find the previous row's index before overwriting the field and call notifyItemChanged on it when the index is 0 or higher. This is cheaper than notifyDataSetChanged and keeps the existing per-row approach. If the old and new ids are the same row, it is redrawn twice, which is harmless. The header comment needs to say that holders read the id at bind time.

Separately, the click listener passes bindingAdapterPosition straight through. During removal animations that can be NO_POSITION, which the adapter would then try to turn into a cityId. I'll skip the callback in that case.

Tests should check three things. After selecting one city and then another, the first row is back to text_link_secondary. Holders created before a selection change still show the correct color. A tap on a row with no position does not call onCityClick.